When the beacon list is sorted by identifier, the order is wrong for numeric fields. Majors 3, 12 and 25 come out as 12, 25, 3 instead of 3, 12, 25. The list should follow the identifiers' real values, so users can find a beacon where they expect it.

The comparator in BeaconSelector turns each beacon's identifier list, q(), into a string and compares the strings. That is a text comparison, so "12" comes before "3" and numeric majors and minors end up out of order. Parsing the text as numbers would not work for every identifier kind, since UUIDs and compressed URL identifiers are not plain numbers. Comparing the raw bytes from m() works for all of them. I compare the lists one identifier at a time. Within an identifier, the shorter byte array sorts first; arrays of equal length are compared as unsigned bytes with Arrays.compareUnsigned. For same-width big-endian values, that gives numeric order. The first difference decides. If one list is a prefix of the other, the shorter list sorts first. Arrays.compareUnsigned needs Java 9 or later, which the project's target probably already allows.

The ranging test should hear majors 12, 25 and 3 at different RSSI values. In the default order it should expect "3 12 25". After the sort toggle it should expect nearest first, "25 12 3". A single pair of values would not catch the old text ordering, because two single-digit majors sort the same way as text and as numbers.